Importing contacts from a saved spreadsheet accepts files with wrong header columns. If the first header cell is not "index" but the "Name" and "Number" headers are correct, the file is still treated as valid. The import should reject a sheet whenever any of the first three header cells is wrong, for both spreadsheet import paths.

When SavedFiles reads the header row, it walks the cells and sets errorOccured for each of the first three columns. Column 0 checks for "index", column 1 for "Name" and column 2 for "Number". Each of these is a plain assignment, though. A mismatch found in column 0 or column 1 is overwritten as soon as a later column matches, so only column 2's result really counts. The same block appears twice, at two separate places in the file (probably one per spreadsheet format), so I need to fix both.

I keep the plain assignment for column 0, because it starts the header check and should reset the flag. Columns 1 and 2 should OR their own mismatch into the existing value, so that an earlier failure stays set. I leave the column 3 Email detection alone. I could restructure the header check into one helper, but a minimal fix that keeps the two copies in step is less risky. A test should import a sheet whose first header is wrong but whose Name and Number headers are right, in both .xls and .xlsx, and expect the failure path. It should also confirm that a correctly exported spreadsheet still imports with "Contacts imported Successfully!".